The shared base for version 4 rating pages still uses the old names for the page title, the tags used as a title fallback, loading the rated object, and the first rating loader. The rest of the rating code is moving to a new vocabulary, such as getRatingValue, getComment and getControllerView in the rating editor. This base class needs to follow, so that it builds and the pages built on it keep working. Behaviour must not change: the same toolbar title fallbacks, the same failure when the object is missing, and the same order of the two rating loads.

Today RatingPageV4 sets the toolbar title in two places. It takes getPageTitle2 from the model. If that is empty, it falls back to TagUtils.toText(model.getTags()), and after that to R.string.rating_overall_name. In loadData it asks the model needLoadObject, loads the object through getDbManager2().loadObject(model) and stores it with setObject. A null result sets LOAD_FAILED_LOCAL, notifies "loadData" and returns. It then calls RatingDataLoader.loadRating and, only if that succeeds, the local RatingLoader.loadRating. All of these are old names that the model, the database manager and the common rating loader are moving away from.

The change is mostly a rename, but the object now travels as a MutableObject.MutableObjectHolder. So I check for a missing object with isObjectNull, look it up with find(model.getDescriptor()), and hand it over with accept. The editor page already looks up holders by descriptor through find, so this matches. The tag fallback becomes TagUtils.toText(model.getObject()). I still need to check that toText takes the holder and gives the same text the tags gave. Otherwise the title fallback quietly changes.

The common loader is also called RatingLoader, and the unqualified RatingLoader in this file already means the version 4 loader that takes a context. Java has no import aliases, and importing the common one would clash. So I call it by its fully qualified name and drop the RatingDataLoader import. Renaming the local class would spread the change further than needed. The || keeps the short-circuit: if the common load fails, the context load is never tried, and either failure leaves success false.

The null path stays the same, so a missing object still fails before any rating is read. The title order must also stay the same for both the menu and the refresh path. Tests should cover these cases: a missing object gives LOAD_FAILED_LOCAL and neither loader runs; a found holder is passed to accept; a failing common loader skips the second loader; and the title falls back from page title to tag text to the overall rating name.